The gsab package builds CCTEnum values with bare magic numbers for their enum set IDs: 509 for attributes, 507 for units, 0 for precision, 801 and 802 for state texts, and 2565 for the two-to-three mapping. Readers cannot tell what each number means, and the same literal repeats across several classes. These IDs should be named so the code is readable and the values cannot drift apart.

Today AttributeReference builds the property element of its struct with new CCTEnum(509, this.getRef().getProperty()). Device and PointDataProperty use the same 509 literal for the same purpose. FloatData uses 0 for precision and 507 for units. EnumPrototype and BooleanPrototype use 801 and 802, and BooleanPrototype also looks up dictionaries 801 and 2565. Apart from a comment in BooleanPrototype, nothing at these call sites says what the numbers stand for. Someone editing one site could easily change its value without changing the others.

I'll give each ID a named constant in a shared EnumSetConstants class under common.constants, next to MSEADataType. Each gsab class then imports it and uses ATTRIBUTE_ENUM_SET, UNIT_ENUM_SET and the other names. A per-class private constant would not work, because the same value is used in several classes. Behaviour must stay exactly the same, so every constant has to equal the literal it replaces. A test should check that the serialized struct still carries enum set 509 for the attribute property, and that the values for the other sets are unchanged.